An empty keywords file left in storage (for example after an interrupted write) should load like having no keywords at all: an empty parser reporting version "0.0". Loading must not fail, and the next sync must still see that an update is needed.

When TeltevikPhraseReplacementData.parseData runs with false and the storage manager, it probably reads the file named "keywords" under getKeywordsDir(). A zero-byte file there is likely handed straight to the parser. That probably throws, or yields a half-built parser, where it should fall back. The version rules decide when to sync, so a load that dies or reports an odd version would stop the file from ever being repaired. I want the empty case handled where the stored file is read, and I still need to check how the parser handles empty input. The result should match the existing empty parser rather than being a special object.

The test belongs beside the other empty-parser rules in RulesTest. It creates the file with createNewFile and asserts that the call returns true, so it fails if an earlier step already left a keywords file there. It then asserts that parseData gives a keywords version of "0.0".